AudioPlayer gets its audio-focus pause/resume behaviour from a generic multi-purpose listener that is picked by the magic number 13. This makes the focus handling hard to find and to reason about. The player should have a dedicated, clearly named focus pauser that keeps the current pause and resume behaviour.

Today AudioPlayer builds its public `callback` as `new MultiTargetListener(this, 13)`. That one class serves many unrelated roles chosen by an integer code, so nothing at the call site says what the object does. Other users are being given dedicated classes too, such as the fulu index indicator and the stroke share source. I'll give AudioPlayer a Kotlin `PlayerFocusPauser` that implements `Pausable` and takes the player. Its `pause2` logs, then, only while `isPlaying2()` is true, pauses the media player and notifies `listener?.onAudioPause()`. On any exception it logs and resets the media player. Its `resume` logs and calls `startPlayer2()`.

Keeping the field typed as the concrete class is fine as long as anything reading `callback` only needs `Pausable`, which probably holds, though I still need to check. The import changes and the constructor loses the number. A test should confirm three things: pause does nothing when the player isn't playing, a pause failure triggers a reset, and resume starts playback.